The search box on the boke page misbehaves. Its hint and soft keyboard follow whether the box may take focus rather than whether it has just gained or lost focus, so the keyboard stays up and the hint stays blank after focus moves elsewhere. Starting a new search also wipes the results already on screen before the new ones arrive. The box should hide the keyboard and restore its hint when it loses focus, and the old results should stay visible until the new search results replace them.

In onFocusChange I test searchEdit.hasFocusable(), which is true whenever the box may take focus. Once onClick makes it focusable, that check takes the show-keyboard branch on both gain and loss, and the else branch is effectively unreachable. The hasFocus argument tells me what actually happened, so I switch to it and fix the doc comment to match. In the same onClick branch, requestFocus() currently runs before setFocusable and setFocusableInTouchMode. On a touch device that first request probably fails, so I move it after those setters. That way the focus change really fires and the keyboard comes up.

For the search, searchList.clear() empties the list that the shown adapter is bound to while SearchTask runs, so the results vanish early. The search also mutates data under a live adapter. Instead I point searchList at a new ArrayList. The old adapter keeps its old list, and the code 1 handler message sets an adapter on the new one. I still need to check that SearchTask and the handler read the field rather than a captured reference. A test should tap the box and check focus, the keyboard and an empty hint, then move focus away and check that the keyboard hides and the hint returns. It should also check that old results stay visible until new ones land.